Printing vector layers creates Graphics contexts for the supersampled image and for the clipped output area, but these are never released once drawing finishes. Each print or resize therefore leaves native graphics resources behind until garbage collection happens to reclaim them. This can add up during repeated printing or previews. Every Graphics context the printable vector obtains should be released as soon as it has been used, and the printed output should stay exactly as it is today.

In the supersampled print path, the code takes a Graphics from scaledImage.getGraphics() and passes it straight into printInner. It then takes a second context from the same image, casts it to Graphics2D, transforms it and has printElem paint into it. Finally it reassigns g to g.create(pos.x, pos.y, dim.width, dim.height), scales it down by 1 / printScale and draws the image. None of these contexts is disposed. The other paint paths also call printElem.paint(g, geoConfig) with no cleanup afterwards. Graphics objects hold native resources, so leaving them to finalization is wasteful, especially while scaledImage is rebuilt on each resize.

My fix is to dispose each context at the point where its work ends. I keep the getGraphics() result for printInner in a local so I can dispose it after the call. I dispose g2d after printElem paints into it, and I dispose the created child after drawImage. Disposing that child only releases the clipped copy, because the reassignment means g now refers to it. I considered try/finally blocks, but they would clutter these short methods. A plain dispose after use matches how the code is written now.

Two points still need a look. First, if printInner itself disposes its g, then the innerGraphics handed to it is disposed twice. That is harmless, but I should confirm which method disposes it. Second, where g comes in from a caller, disposing it inside this class may cut short drawing the caller still intends to do, so I have to check ownership at the call sites. A test should check that repeated prints produce identical images.